The About page in settings opens its in-app web destinations, such as the agreement and policy pages, through a helper that belongs only to the solo settings area. Other screens that open agreement links probably use a separate shared helper. Agreement URLs should open the same way everywhere in the app, through one shared opener, so that behaviour stays consistent.

In `CmpSettingsAboutFragment`, an in-app web destination currently goes to `AboutWebUrlOpener.open(context, destination.url)`, wrapped in `runCatching`. Any exception is swallowed, so a failed open leaves the user on the page with no feedback. That helper lives under `home.solo.setting`, which ties the KMP-based About screen to a solo-specific class. The app also has a general `AgreementUrlOpener` in `com.bytedance.trae.utils` with the same `open(context, url)` shape, so the call can move there without touching the surrounding logic. I am switching the import and the call, and keeping the `runCatching` and the `ExternalBrowser` branch as they are.

Other files probably need changes too. The old opener may now be unused and could be deleted. I also need to check whether `AgreementUrlOpener` sends the user to `ShareWebViewActivity` the way the old helper did, or treats some URLs differently. A test should pin down that each in-app About item opens its URL through the shared opener, and that the external-browser items still go to the browser.